The native express ad on GetStartActivity does not follow the activity lifecycle. Today it keeps going when the screen is paused, does not pick up again on resume, and is never cleaned up when the activity is destroyed. It should pause, resume and be released at the same points as the banner ad, so it wastes no resources and leaks nothing.

GetStartActivity already forwards lifecycle calls to its banner, mAdView. It calls destroy() in onDestroy, pause() in onPause and resume() in onResume, each time behind a null check. The mNativeExpressAdView field gets none of these calls. That means the native ad is never paused while the activity is in the background and never destroyed with it, which probably keeps the ad's web content alive after the activity is gone.

The simplest fix is to copy the banner's pattern for the native ad in all three methods, with the same null guard, because the view may never be set. Ad teardown and pause stay before the super call in onDestroy and onPause, and resume comes after super.onResume(). I'll keep the two ads as separate blocks rather than a shared helper, since there are only two of them. A test should check that pause, resume and destroy each reach the native ad once, and that nothing crashes when the field is null.